In the inbox message search screen, user result rows get an empty anonymous object as their host. That means they cannot see the current search keyword or the kinds being searched (email, phone number). The user rows need that context so they can display results according to what was searched.

Right now the adapter registers SearchUserDelegate with an empty `object {}`. So a user row has no route back to the activity's `searchKeyword` or `searchTypes`, and nothing can be done per keyword, such as highlighting the match. The other binders (SearchMoreUserBinder, ConversationMsgBinder) also get empty objects, but I'm only touching the user delegate for now. One alternative is to pass the keyword string itself, but the delegate is built once when the adapter is set up, while `searchKeyword` is a `var` that changes on every search. A fixed string would go stale. I'll pass a small nested host class, SearchHost, that wraps the activity so the delegate reads the live values.

SearchUserDelegate's constructor probably takes a loosely typed parameter today. It needs a look, and it should be narrowed to SearchHost and actually read `activity.searchKeyword` and `searchTypes`. A test should confirm that after the keyword changes, a newly bound user row reflects the new keyword and not the one from when the adapter was created.